Several names in the app are misspelled or misleading. In the server list fragment, the preferences helper field is spelled `prefence`. The JSON string read from the log store is called `getLog`, which reads like a method name. Similar naming problems exist in the logs fragment, the crash handler, the debug screen and the splash screen. I want these cleaned up without changing any behaviour, so the code is easier to read and search.

In ServerSelectFragment, the field holding the SharedPreference helper is named `prefence`. It is assigned in initializeLogic and used when the fetched server list arrives: if `getServer().getServerConfig()` equals "null", it calls `setServerRecommended(serverLists)`. In getLogs, the stored JSON goes into a local named `getLog` before Gson parses it into ListOfLog. These names are a typo and a getter-shaped variable. I will rename them to `preference` and `json`. The field is private and the local is scoped to one method, so nothing outside the class should break. I still need to search the class for any other use of `prefence` I might miss. I am not touching the conditions themselves, the empty-string check on "log" or the equals("null") comparison. The refactor must not change behaviour.

I am picking `json` specifically because LogsFragment already uses that name for the same read. MainActivity's identical block gets the same rename. In that same pass, LogsFragment's `apptmp`, which actually points at the "ListOfLog" store, becomes `logtmp`. I am also renaming the get-prefixed fields in DebugActivity, the PendingIntent variable in the crash handler, and `cekServer` in SplashScreen, including the comment that mentions it. In SharedPreference, the constant-zero `guidServer` becomes a literal 0. There is no logic to test, so compiling and a quick check of the server pick and the log screen should be enough.